The login flow in this StorageListener-based auth class breaks in several ways. If no access token has been stored yet, loading it fails because the missing stored entry is used directly. Calling login while a token request is still in flight starts a second token request. When both a token request and a login are pending, the login message goes out before the device/token message. Failure callbacks fire for status errors even when no login is pending. Success and failure callbacks run on the socket reader thread. Login should work on a fresh install, send its messages in order, and report results on the main loop.

At startup the constructor calls storage.retrieve("config/acit") and calls .get("acit") on the result in one expression. The only guards are catches for RetrieveException and ConfigException. On a first run nothing is stored, so if retrieve returns null the chained call fails outside those catches. I want to hold the Handle in a local and read the token only when it is non-null. A missing token then leaves accessToken unset, with no exception.

login() sets loginPending and always calls requestToken. If a token request is already outstanding, that issues a second one. onDelete already sends the login payload whenever loginPending is true, so the pending request's channel can carry the login as well. I will skip requestToken when tokenRequested is set and leave a comment saying why. I also reset handshakeStep to 0 so a repeated login begins the handshake again. In onDelete, the user-info and nonce message currently goes before the device message. The device/token message should lead and the login follow, so I swap the two blocks and leave their contents unchanged.

In the message handler, a status other than 1 always calls notifyResult(false). During a token-only exchange nobody asked to log in, so the failure callback fires for nothing. I will report failure there only when loginPending is true.

notifyResult runs on whatever thread handles the socket message, and callClosure runs the script callback immediately. That is probably the socket reader thread, not the script main loop. queueClosureNoArgs defers the callback onto the main loop. I prefer that to synchronising callers, because scripts expect main-loop execution. loginPending is still cleared right away in notifyResult, before the queued closure runs, which keeps re-entry behaviour as it is now.

Tests should pin down five things. Construction with empty storage must not throw. Calling login while tokenRequested is set must produce no second token request. onDelete must send the device message before the user-info message. A bad status with no login pending must fire no failure callback. Success and failure callbacks must run via the queue, not on the reader thread.